Deleting a savings goal happens from a bottom sheet titled "This goal" with a "Close" icon, and it has no text saying what deleting removes. The delete should be confirmed in the app's standard dialog instead. That dialog should have a "Delete goal?" title, a line saying the goal and the money saved in it are deleted, and "Delete goal" and "Cancel" buttons. The test should check that this dialog appears.

Today GoalScreensKt opens DialogsKt.BottomSheet when "More" is pressed. HistorySheetContent, a scoped Function3, puts the "Delete goal" button in that sheet. HistorySheetHeader shows "This goal" and a close icon, and the text slot is null because ActionLambda's kind 9 has no body. I want to swap in AppUtilsKt.ActionBar, the dialog that SettingsContent's dialogs call with the same flags. Reusing it, rather than adding more parts to the sheet, keeps the goal screen consistent with the rest of the app. HistorySheetContent then becomes the confirm button, so it turns into a Function2. HistorySheetHeader becomes the "Cancel" dismiss button. ActionLambda kind 9 draws the explanatory text in textSecondary, and its check has to run before the general AccountState branch that goes to photoPickerIcon.

The existing test in SavingsGoalsTest already taps More, waits for "Delete goal", deletes, and checks the goal is gone and the page is left. Before the tap, it should also assert that the screen contains "Delete goal?", the explanation text and "Cancel". The failure message should print the texts so a mismatch is easy to read. The doc comment should now name the dialog's button.